Messages carrying action buttons crash the app when an action of type "link" or "postback" is missing its nested object. Such an action should be skipped and the rest of the message rendered. There is a second problem: when a message view is reset, the last action button stays visible, so a leftover button from an earlier message can appear on a recycled view.

When the view holder binds actions, it switches on each action's type. The "link" case reads `jsonObject.optJSONObject("link")` into `linkObject` and goes on to use it. The "postback" case calls `jsonObject.optJSONObject("postback").optString("label")` directly. `optJSONObject` returns null when the key is absent or is not an object, so a malformed action throws a NullPointerException while the message binds. I plan to break out of the case early when the nested object is null, which leaves that button hidden. I prefer this to wrapping the loop in a try/catch because a catch would drop every button after the bad one. I am not inventing fallback values for the missing object either, because a button with no url or label is not useful. The other action types probably deserve the same check, and I still need to look at them.

The reset method hides buttons with the loop condition `i < getActionButtons().size() - 1`, which is off by one and never hides the last button. I will change the bound to `size()`. Tests should cover three things: an action of type "link" with no "link" object, an action of type "postback" with no "postback" object, and a view that is reset after showing every button, after which all buttons should be GONE.